The shop product screen no longer fits the current SDK helper and model APIs. The shop field list it passes as "only" has been renamed. Follow and unfollow now report their result as a map of strings rather than a Boolean. Bring the screen in line with these so that it compiles and keeps loading the shop, following it and unfollowing it as before.

ProductsOfShopActivity still asks for the shop with Arrays.asList(SmgSdkHelper.SHOP_FIELDS) and passes Callback<Boolean> to Shop.follow and Shop.unfollow. The helper's field arrays are moving to camel-case names, shopFields among them, and other screens such as ProductDetailActivity are switching with it. The follow endpoints probably now declare a callback typed Map<String, String>, so the Boolean callbacks will not compile. I will keep the existing "only" query pattern and point it at shopFields. I will not wrap or convert the new response to look like the old Boolean.

Both anonymous callbacks become Callback<Map<String, String>>, and success takes a Map<String, String> followResponse. The bodies keep their isDestroyed() guard. I still need to check whether either body reads followResponse as a Boolean. Any such use has to read the map instead, and a missing or empty map must not be treated as a failure. Map may also need an import if this file lacks one. A test should pin down that follow and unfollow still update the follow state on success, and that the shop query still sends only the shop field list.